The field in AboutActivity that loads the app logo is named `dataLoader`, although it is a LogoLoader and only fetches the logo image. The name misleads readers into thinking it loads the about data. It should be named after what it does. A related listener field has the same kind of misleading name.

Right now AboutActivity holds a LogoLoader in a field called `dataLoader`. In `loadAboutData` it builds that loader from the `app_logo` value of `aboutTask.item` and the `iv_about_logo` ImageView. The about text is collected separately into `info` and `description`, so "data" is the wrong word: this object only loads the logo. I'm renaming the field to `logoLoader` so it matches its type and its job. I'm keeping the type and the constructor arguments as they are, because the problem is only the name.

The field is package-visible and AboutActivityCallback reaches into it with `activity.dataLoader.load()`, so that call has to change in the same step or the build breaks. I should search the project for any other uses of `dataLoader` too. In ImageLoadProgressListener, the field named `activity` actually holds a `BaseActivity.SongPagerAdapter`, so I'm renaming it to `adapter`. Behavior doesn't change, so a compile is the real check. A test would only confirm that the about screen still loads its logo after the callback runs.